The error-propagation test also asserts that MIN evaluates to #NAME? because no implementation backs it. That ties the test to a gap in function coverage rather than to error behaviour. Once MIN is supported, the test fails for the wrong reason. The test should check only how errors propagate.

The test errorsPropagateAndUnknownFunctionsGiveName mixes two concerns. It checks that a #DIV/0! from 1/0 comes out of the operator, passes through IF, and keeps its name. It checks that AVERAGE over an empty reference yields #DIV/0!. It also asserts, per its own comment, that MIN gives #NAME? because MIN is in the function table but has no class. That last assertion is a snapshot of missing coverage, not a property worth keeping. It probably breaks as soon as MIN is supported, or already conflicts with the function set as it stands. I still need to check the MIN implementation status elsewhere.

I will drop the MIN assertion and its comment, and rename the test to errorsPropagateThroughFunctions so the name matches what remains. I won't swap MIN for some other unimplemented name, because that would just move the same fragility. If the unknown-function path needs coverage, a separate test with a name that is clearly not in the table would be the better place. The DIV0 propagation and AVERAGE checks stay exactly as they are.